The speak/record screen misbehaves when things go wrong or are interrupted. If the recorder or the player cannot be prepared, the screen still tries to start and breaks instead of telling the user. A merge whose output file cannot be opened carries on blindly. The screen-on lock is dropped as soon as it is taken. Resuming playback replays inserted sound clips that already played. Leaving the screen can leave the microphone muted. The duration label can also show the wrong minutes in some time zones. Each failure should show a clear message, and recordings should be kept.

Today, starting a recording takes a SCREEN_BRIGHT_WAKE_LOCK and releases it on the very next line, so the screen is never actually held on. The recorder's prepare() failure is only printed, and then recorder.start() runs anyway on a recorder that never prepared. The merge step catches an IOException when opening the output FileOutputStream and keeps going with no stream. Playback does the same with player.prepare() and then goes on to attach listeners and start. The inserted-clip thread sets isFirst to true for every insertion second, so a resume waits for and replays clips whose second is already behind it.

For the wake lock I make it a field, mWakeLock. It is acquired when recording starts and released in stopRecording, where the decibel thread is also torn down. I guard the release with a null check and clear the field afterwards, because stopRecording also runs from onDestroy and after a pause. Releasing a lock that is no longer held must not happen.

When prepare fails, the recorder should be released and nulled, and the UI state should go back through stopRecording. The user gets the existing record_fail string as a toast, and the method returns before start(). The merge gets the same toast and an early return when the output file cannot be opened. The point of returning there is that the individual segment files stay on disk rather than being lost. I also want each segment's FileInputStream closed when a read or write throws, so I hoist it out of the try and close it in the catch. For the player, a failed prepare shows get_audio_error and calls stopPlay, which leaves player null. The test checks exactly that.

The inserted-clip thread reads player while it runs, so stopPlay has to stop it before the player is released. I call exit() and then join(), instead of only flagging it, so it cannot touch a released MediaPlayer. For resume, the thread records player.getCurrentPosition() when it is constructed, which means player must already exist at that point. A second counts as still pending if the position is 0 or the second times 1000 is strictly greater than the position. Anything already passed is skipped, while a fresh start plays everything. In onDestroy, playerOther is released and nulled, and the microphone is unmuted through AudioManager, because the mic is muted while a clip plays.

The "mm:ss" SimpleDateFormat formats a duration as if it were a point in time. In a zone whose offset is not a whole number of hours, the minutes come out shifted. Setting the formatter's zone to GMT makes 300 * 1000 ms read "05:00" everywhere. That fixes the display without reworking how the label is built.

The tests should pin down several things. Pausing after a clip's second and then resuming must not play the clip again. A recording the player cannot read must produce the get_audio_error toast and leave player null. If the temporary folder disappears before the merge, stopping the recording must produce the record_fail toast instead of a crash. Tests for the wake lock being held while recording and for the mic being unmuted after destroy would also be useful.